The camera screen's top-row Timer gives no visible sign that it is on. In every state (off, 3, 5, 10 seconds) its tint is the same white, so a user cannot tell at a glance whether a countdown is set. On should look different from off, and the Timer's word should still be readable in each state. A test should guard both.

Today renderPreferenceItem tints a checked CheckablePreference and a CountTimeToggleIconListPreference with a nonzero countdown with Color.White. An unchecked checkable also keeps white, so checked and unchecked look the same, and a running timer looks like an idle one. The intent, that "on" is tinted, already sits in the structure. Only the colour is wrong, so I swap it for a distinct tint rather than restructure the branches. Until the real tint is settled I use a placeholder that resolves to the yellow used for the chosen mode. The comment above the branches needs to name the new tint too.

To pin this in CameraScreenJobsTest, I open the screen, draw the decor view into a bitmap and sample the Timer's shape colour just above its bottom edge. I tap "Timer" four times to cycle off, 3, 5, 10, off. In each state the middle row of its bounds should have more than five pixels that differ clearly from the shape colour, meaning the word is drawn. The shape colour should differ from the first off state exactly in the three counting states. This needs a bounds lookup by label in ComposeNodes. It also needs the TextureView shadow to actually draw, probably as plain grey when it has a SurfaceTexture, so the preview behind the row paints something predictable.